The file upload worker declares its injected dependencies, and the input to its work-building step, with an unclear placeholder type. It also keeps them all private. The helper classes that do the real upload work need the worker's context, asserts, logger, log tag and upload id, and they cannot reach or use these as things stand. The worker should declare what it actually receives: lazily provided connection control, phone controller, chat service, asserts and logger, plus WorkManager input data. It should expose what its helpers need and give upload failures a properly typed outlet, so the upload path type-checks and can be followed.

Right now `FileUploadWorker` takes `mfConnectionControl`, `myPhoneController`, `chatService`, `bitmapLoader`, `imageOptimizer`, `asserts` and `log` all as `a_2`. Its `buildWork` override takes an `h`. Those types say nothing about what the worker holds. Most of the fields are private, and the context is only a constructor parameter. Helpers such as `TempFileCreator` already expect to call `worker.asserts`, `worker.log`, `worker.context` and `FileUploadWorker.TAG3`. Against the current class none of that works. The companion also holds an `ioDispatcher` typed as `PublishSubject<Any>`, which says nothing about what flows through it.

I will type the dependencies as dagger `Lazy` of their real classes: `MfConnectionControl`, `MyPhoneController`, `ChatsService`, `Asserts` and `Logger`. A worker is built by WorkManager long before some of these are needed, so deferring construction fits. It also means callers go through `.get()`, which `TempFileCreator` has to adopt, for example `worker.asserts.get().fail(...)` and `worker.log.get()`. I'll drop `private` and turn `context` into a property so helpers can read `cacheDir`. For `bitmapLoader` and `imageOptimizer` I don't have a clear concrete type, so they become `Lazy<*>` for now. Anyone using them will need a cast, and I'd rather tighten those later. `buildWork` takes `androidx.work.Data`. I still need to check that `MyPhoneWorker` declares the same signature, so the override matches.

In the companion, `TAG` becomes public and `TAG3` is an alias for it, which is the name the helpers use. I'm replacing the untyped `ioDispatcher` with `uploadErrors`, a `PublishSubject<Throwable>` for upload failures from any worker. `mainDispatcher` stays but becomes public. The step order in `buildWork` stays as it is: source, error consumer, then the two `UploadStepFunction` stages. The comment there warns that reordering changes what the error handler covers.

`TempFileCreator` used `worker.uploadParams.id`, which the worker doesn't provide. It should use the worker's own `id` for the temp file prefix. Tests should pin down several things. A zero size limit reports through `asserts.get().fail` with the `TAG3` tag. The temp file name starts with the worker id followed by "_" and ends in ".file" in the cache directory. An oversized non-external file logs a warning through the lazily obtained logger. The worker should also construct cleanly with mocked `Lazy` providers without calling `get()` up front.